The .NET-style runtime helpers (Array, IGenericCollection, Operators and similar) are imported from inconsistent packages across the codebase: some files use com.aspose.html.utils.ms and others use com.aspose.ms. This markdown indented code block parser should reference the single consolidated helper location, so every module agrees on one package.

This indented code block syntax class currently imports Array, IGenericCollection and Operators from com.aspose.html.utils.ms. Other files in the project import the same helpers from com.aspose.ms. The helpers are being consolidated under com.aspose.html.internal.ms, and every importer has to follow. That includes a sibling markdown parser file, the collection utilities in com.aspose.html.utils, Enumerable, and the layout code. If this file keeps its old imports, it stops compiling once the old package goes away. I could leave a forwarding alias in the old package, but that keeps two names alive, which is exactly the inconsistency being removed.

The class names and their uses stay the same, so only the package prefix on the imports changes. I still need to check this file for any fully qualified references in its body, like the ones in ElementBuffer and Enumerable. The main proof is that the project compiles. Existing markdown parsing tests for indented code blocks should pass without any change.